In ChartManager's history update, the local variable holding the list of aggregate entries is named `bar`, which reads as one bar rather than the whole list. That makes the indexing code around `lastHist` harder to follow. The name should say it is a collection, with no change in behaviour.

When the history is an AggregateHistory, the method puts its entries into a local `List<HistAggregate>` called `bar`. It reads the entry at `lastHist - 1` to refresh the last aggregate, returning early if that entry's open is 0.0. It then loops while `lastHist < bar.size()` and appends entries with a non-zero open. The loop also has its own `histAgg`, so `bar.get(lastHist)` beside `histAgg` blurs which name is the list and which is the single element.

The fix is to rename the local to `bars` at its declaration and at every use: both `get` calls and the `size()` check. The name is local to this branch, so nothing outside the method depends on it. No logic, bounds or early return changes. There is no new behaviour for a test to pin down; existing tests of the update path should pass as they are.